Push messages addressed to another user are saved on the device, correctly, but the message store then treats every stored row as the signed-in user's own. Someone who shares a phone, or who signs in after another account, sees the other person's private messages in the message list. Those messages also count toward their unread badge, and marking all as read touches them too. Broadcast messages (userid "0") and the current user's own messages should still appear and count as before. With nobody signed in, only the broadcast ones should.

Right now MessageHelper stores every push in the message table with its userid. Its readers ignore that column. getCount and getUnreadCount run queryNumEntries over the whole table, the unread one filtering only on status = "0". queryMessages pages through all rows ordered by createtime and _id. markAllRead flips status on every unread row. The receiver already decides whether to notify by the rule "userid is 0 or the current user's id", so the store is the one place that still leaks other users' messages into counts and lists.

I want to keep storing everything. If I dropped foreign messages at insert time, a user who signs in later on the same device would lose the messages meant for them. So the filter belongs on the reads. I'll write one shared where-fragment matching userid '0' or the bound id, and use it in all four methods, including markAllRead. That way marking read as one user doesn't silently consume another user's unread ones. The id comes from LazyguestApplication.getInstance().getCurrentUserId() at call time rather than being captured in the constructor, because the helper can outlive a sign-in change. When the id is empty I bind "0", which collapses the clause to broadcasts only. userid is compared as text, so I quote '0' and bind the id as a string argument instead of concatenating it.

Nothing else in this class needs restructuring. Insert and the schema stay the same, so no version bump. Callers such as the badge on the main screen and the SysMsg list probably pick up the narrower results without changes, but I should check that nothing relies on getCount meaning the raw table size.

The test should push a message addressed to a different user and check three things: no notification fires, the badge still reads "0" after a pause/resume refresh, and the SysMsg list adapter is empty. It should then switch the current user id to that recipient and see the unread count become 1. That proves the row was stored, not dropped.